The video listing is being reworked into a view of the window: it moves back and forward through the window's shared history, rereads videos after changes, and can show a tree instead of the table. The running-time statistics helper should live with the result table, and its test should keep checking it there.

Today the test calls VideoPanel.runningTimes and expects three results. With start 0 it gives 117 and 102. With start 1 it gives only 102. With a null vector it gives an empty array. VideoPanel is turning into an ImagePanel that listens to the glass pane and carries View menu commands, and it delegates to its ResultTable. The statistics read only the table's rows, so the helper belongs in ResultTable as a package-private static method. That method reads the "running_time" column, skips missing or non-numeric values, clamps a negative start to zero and tolerates null. Leaving a forwarding copy on VideoPanel would only duplicate the code in a class that is already crowded.

The test should go on pinning exactly these cases. Videos without a running time are left out. The start index is honoured. Null input returns an empty array and does not throw. The expected arrays stay as they are, and only the class the calls go to changes. Other callers of the old VideoPanel method probably need to move to ResultTable as well, and that still needs a look.